The snowfall dodge task does not work. When the player stands on a tile about to take snowfall damage, the task does nothing useful and never moves the player. When the player is not in danger, it may block other tasks anyway. The player should step off a dangerous tile onto a nearby safe one. A safe player should only be held back when the brazier spot itself is under snowfall.

Right now the validation collects the incoming snowfall points into damageTiles and then checks `damageTiles.contains(local)`. The branch is inverted. If the current tile is dangerous, it just returns whether the brazier point is also dangerous. If the current tile is not dangerous, it falls through to the safe-tile search, which the comment already admits assumes we are safe. That search steps south with `dy(-1)` up to 5 extra times looking for a tile not in damageTiles. It then returns true without ever using the result, so the player never actually dodges.

I'll flip the condition. A player on a safe tile returns `damageTiles.contains(context.getBrazier().getPoint())`, blocking only when the brazier spot is hit. A player on a dangerous tile runs the southward search and calls `Movement.walk(worldPoint)` on the result. If every probed tile is dangerous, the cap of 5 attempts means we still walk to the last one checked, which is acceptable. Walking from this method is odd, but the task is blocking, so this is probably the simplest place for it. A test should confirm that a safe player only blocks when the brazier is hit, and that an endangered player is sent to the first safe tile south.